In the message list, a pull-to-refresh that fails still resets the page counter to the first page while the old rows stay on screen. The next load-more then requests a page that is already shown, which duplicates entries. A failed refresh should leave paging alone, and a successful refresh should make the next load-more request page 2.

Right now `pullDown` sets `pageNum` to 1 before it sends the request and then increments it in `onResponse`. That means the counter changes before the outcome is known. When `onErrorResponse` runs, it only calls `stopRefresh`, so the rows on screen still reflect the earlier paging while `pageNum` already says 1. A load-more after that asks for page 1 or 2 again instead of the page after the visible rows. The comment in the error handler says `pageNum` is kept, and that is not what the code does.

I'll stop touching `pageNum` when the request starts. The request will send "1" as `page_no` directly, and `onResponse` will set `pageNum` to 2 outright instead of incrementing it. An increment only works if nothing else changed the counter while the refresh was in flight. If a load-more completes in between, `++` lands on the wrong page, and an explicit assignment avoids that. I'll also fix the error comment so it describes what load-more does next. Other list fragments probably follow the same pattern and need the same look. A test should check that a failed refresh leaves the next load-more's `page_no` unchanged, and that a successful refresh leads to `page_no` 2.